The test helpers for tapping shown text exist in several near-identical copies: the Mine screens helper, the home and login test helper, and the mine package's Ui. They disagree on which view takes the tap and on how list rows are handled, so the same gesture acts differently from one test to the next. I want one shared way to find and tap shown text, so every test behaves the same.

Today Screens.tap finds the first shown TextView whose trimmed text matches. It then climbs to the nearest clickable ancestor and calls performClick on that ancestor, or on the text view itself if nothing up the chain is clickable. The home/login Ui.tap climbs looking for hasOnClickListeners and fails if it finds none. The mine Ui.tap also uses hasOnClickListeners, matches hints on empty fields, and turns a list row into performItemClick. Each helper keeps its own find. Because of this, one text can resolve to a different target depending on which helper a test imports.

I'm merging all of these into Host. Host.find will match text, or the hint of an empty field. Host.tap will stop at the first view that has click listeners or is clickable, will report an item click for an AdapterView row, and will list the visible texts when the text is missing. Screens then drops tap and find and keeps type, toast reading and picture picking, so its doc comment needs updating. Call sites that used Screens.tap must probably move to Host.tap; I still need to check them. Tests should pin down three things: tapping a button label clicks its holder, tapping a list row fires the item listener, and a missing text fails with the visible texts listed.